The network prompt dialog misbehaves in three ways. When the user taps the Wi-Fi toggle and the system refuses to turn Wi-Fi on, the dialog still plays the connecting animation and later reports success as if Wi-Fi had been turned on. If the user closes the dialog by button or back key, a delayed "network opened" result can still fire afterwards. And on devices with no mobile data network, regaining focus can crash. The dialog should report only what really happened, fall back to letting the user enable Wi-Fi by hand, and never crash on such devices.

Right now the Wi-Fi click handler calls `wm.setWifiEnabled(true)`, ignores the boolean result, starts `wifiAnimation` and queues message 1 on `handler` after six seconds. That message makes the handler report success and dismiss the dialog. So a refused request still ends in a false success. When the call returns false, I want to put the toggle image back to `oms_mmc_network_toggle` and show a short toast using `oms_mmc_netword_hand_open_text`. Then I'll start `Settings.ACTION_WIFI_SETTINGS` and return before the animation and the delayed message. Sending the user to the system screen is better than retrying silently, because the refusal is probably not something the dialog can fix.

Message 1 is queued with a delay from both the Wi-Fi path and the focus-changed path, the latter after 1.5 seconds. Nothing cancels it if the dialog closes first. Overriding `onStop` and calling `handler.removeMessages(1)` covers both the button and the back key, since both end up stopping the dialog. I would rather cancel in one place than track every dismiss path. I still need to check that nothing else relies on message 1 arriving after the dialog is stopped.

In `onWindowFocusChanged`, `getNetworkInfo(TYPE_MOBILE)` can return null on devices without mobile radio, and `info.getState()` then throws. A null check that treats null as not connected is enough.

Tests should cover four things. First, a refused Wi-Fi enable opens settings and never sends message 1. Second, dismissing before six seconds sends no success. Third, when mobile info is null, focus regain passes without error. Fourth, the success paths behave as they do now.